On a device whose language uses a comma as the decimal separator (German, for example), the checkout screen's rounded prices come out as "12,5" instead of "12.5". Rounded amounts should always use a dot, whatever the device locale, so checkout totals stay consistent.

CheckoutActivity builds roundDecimalFormat in init as DecimalFormat("#.##") with HALF_EVEN rounding. It takes its symbols from the default locale. Under a comma-decimal locale, the formatted string contains a comma. That string probably gets parsed back into a number or sent in a request body somewhere in checkout, and there a comma breaks things or is read wrongly. I need to check which call sites consume it. Display text probably goes through a separate currency formatter, so I don't want to change how prices look to the user. I only want this internal rounding to be locale-independent.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor and keep the "#.##" pattern and HALF_EVEN rounding. I prefer that to switching to BigDecimal.setScale everywhere, because the format object is already used throughout the activity. A test should set the default Locale to German, format a value such as 12.5, and assert a dot separator. It should also check that HALF_EVEN still applies at the second decimal place.